Dagger-android cannot inject CommunityPostListFragment when it is hosted under MainActivityCN. The binder module declares the subcomponent, but the fragment's injector factory never reaches the map that AndroidInjector looks up. Injection then fails at runtime. The fragment should inject normally.

MainActivityCNFragmentBinderModule_BindCommunityPostListFragment has the shape of a dagger.android ContributesAndroidInjector module. It lists CommunityPostListFragmentSubcomponent in its subcomponents and nests a subcomponent that uses CommunityPostListModule. What it lacks is the @Binds @IntoMap @ClassKey method that puts the subcomponent's Factory into the multibound map of AndroidInjector.Factory. Declaring the subcomponent only lets the parent create it. DispatchingAndroidInjector finds the factory by class key, so with no map entry the lookup for CommunityPostListFragment probably fails when inject is called.

I will add the abstract binding method bindAndroidInjectorFactory, keyed on CommunityPostListFragment.class, with its Binds, ClassKey and IntoMap imports. This is the form dagger-android itself produces, and it avoids reworking the module around ContributesAndroidInjector. Many other hand-written binder modules, for cart, login, web, TNC and activities, have the same gap and need the same method. A test should check that the fragment injects under a MainActivityCN host. It should also confirm that having the same fragment keyed in sibling modules does not cause a duplicate map key in any single component.